The binding classes name the inflate parameters inconsistently. Some use viewGroup, some use layoutInflater, others use inflater and parent. Readers and IDE parameter hints get different names for the same arguments. The static inflate overloads should use inflater and parent throughout, with no change in behaviour.

In ItemChatBalloonBinding, the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then delegates to the deprecated four-argument overload with a null binding component. That overload hands the container on to ViewDataBinding.inflateInternal together with R.layout.item_chat_balloon. The container parameter is called viewGroup in both overloads. Sibling bindings are written the same way, and some of them, such as LayoutDoctorInfoBinding and LayoutDeliveryEstimateBinding, also name the inflater layoutInflater. This naming drift is the only problem. Nothing is functionally wrong.

I rename viewGroup to parent in both overloads here and in the other bindings, and I rename layoutInflater to inflater where it appears. A parameter rename in Java does not change signatures or call sites, so callers need no edits. In classes whose comments mention the old parameter name, such as ItemChannelListBinding, the comment wording should follow the new name. The existing comment here already says "parent" and stays valid. No behaviour changes, so compiling is the meaningful check. An existing inflate test, if one exists, should pass without modification.